The top-level activity's menu item type and settings-reset callback should be plain Kotlin properties that pages assign, instead of being set through Java-style setter functions. Page code then reads idiomatically and consistently. SettingsPage and InfoFragment both need updating to match.

Today SettingsPage registers its reset handler by calling setOnSettingsReset with a lambda that runs loadSettings. In onDestroyView it calls setMenuItemType(null) and swaps in an empty callback, because loadSettings needs a live view. InfoFragment likewise calls setMenuItemType(null) when its view is destroyed. These setter-function calls are what the pages will stop using once TopLevel exposes menuItemType and onSettingsReset as mutable properties. Each call becomes an assignment, and the behaviour stays the same: the same lambda is installed, and the same null and no-op are restored on teardown.

I keep the no-op reset handler rather than making it nullable, so TopLevel can call it without a null check. Whether menuItemType accepts null and whether TopLevel still runs its menu-update logic when the property is assigned both still need a look on the TopLevel side, probably in a custom setter. A test should check that resetting while SettingsPage is shown repopulates its views. It should also check that after leaving a page the menu item type is cleared and a reset no longer touches the destroyed view.